Degree-to-radian conversions in the tank and weapon factory code each write out the literal 0.017453292f. That includes the artillery initial turret angle, Shaft, Smoky, vertical angles, and the hover and tracked hulls. The scattered magic number is hard to read and easy to mistype. These conversions should use one shared, named conversion factor.

Today ArtilleryWithElevatingBarrelData builds ArtilleryCC with initialTurretAngle set to 0.017453292f times INITIAL_TURRET_ANGLE. Only a short comment says this is degrees to radians. The same float literal is repeated across the factory code: Shaft targeting speeds and FOVs, Smoky's ricochet angle, VerticalAnglesCC, and the hull turn characteristics of the tracked and hover tanks. Some comments even have to explain that it is π/180. A typo in any copy would quietly skew one stat, and nothing ties the copies together.

I'll use a DEG_AS_RAD constant from alternativa.math and import it in each file. I'm not writing a local helper or a per-file constant, because those would just spread the duplication around. The constant probably needs to be a Float with the same value as the literal. If so, the converted values keep the same precision and type, and multiplication order doesn't matter. Comments that quote the literal need rewording. A test should check that DEG_AS_RAD equals 0.017453292f and that a known angle, like 30°, still converts to about 0.5236.